The expiring-bonuses repository and its interface return an unclearly named type, `p_2<T>`, imported from `kr`, rather than a recognisable reactive type. Anyone reading or calling these methods cannot tell what they get back or which operators apply. The same opaque name appears in the network service and in other repository interfaces. I want every expiring-bonuses method (confirmation, enable, disable, metadata, phone metadata, sendPhone) to return RxJava 3 `Single` of the same payload types, so the code reads plainly and matches the rest of the project's repositories. Behaviour must not change.

Today each method in ExpiringBonusesRepository takes the matching GorodService call and chains `.mapResponse(...)` with an error-body class. The result is declared as `p_2<Payload>`. The service methods return `p_2<x_2<...>>`, which, from how it is used, is a single-shot stream of a Retrofit response. The names `p_2` and `x_2` are unclear, and the problem is in how things are named, not in how they behave. IExpiringBonusesRepository and the other repository interfaces use the same name, so this cannot be fixed in one file.

I could add a typealias `p_2 = Single` and leave the signatures alone. That would compile, but the name that confuses readers would stay, and the aim is to get rid of it. So I am changing the types directly: `Single` from io.reactivex.rxjava3.core in the repositories and interfaces, and `Single<Response<...>>` from retrofit2 in GorodService. The method bodies stay the same. Confirmation, metadata, phone metadata and sendPhone still parse error bodies as BaseResponse. Enable and disable still use ErrorInformation. `phone` is still passed through unchanged.

The part I still need to check is `mapResponse`. This class calls it as an extension on the service result, while HomeRepository calls it as a function taking that result. Both are probably defined in BaseRepository. Their signatures must accept `Single<Response<T>>` and return `Single<R>`, or nothing here compiles. Every implementation of the changed interfaces has to move at the same time. That includes IRegulationsRepository, IRatingRepository, IAvatarRepository, the home repository, and the rest. Callers that import the old name also need updating, along with any DI or Retrofit call-adapter setup. The adapter has to produce RxJava 3 Singles, and I should confirm that rather than assume it.

Tests should pin down that behaviour is the same. A successful response emits the body as the payload. A failed enable or disable call exposes an error parsed as ErrorInformation. A failed sendPhone or metadata call parses as BaseResponse. The phone string reaches the service call unchanged.